On the editor's strict books screen, if loading the next page of the month list fails, the page counter still moves forward. The next scroll-to-load-more then requests the page after the one that failed, so a page of months is skipped for good. A failed load-more should be retried on the same page.

The load-more listener runs page++ and then calls mPresenter.editorMonthList(page). The error callback only dismisses the loading views, shows a toast and calls finishLoadMore, so after a failure page stays advanced and the missing page is never fetched. The obvious fix is to decrement page in the error callback. But that callback is shared: the head request and the page-1 request from addAdapterHead probably report failures through it too. A plain page-- there could drop page to 0 or undo a step that never happened. So I track a loadingMore flag. I set it just before page++ in the load-more listener, and the error path rolls page back only when the flag is set, clearing it first. setAdapterData clears the flag on success, so a later unrelated error leaves page alone.

A test should pin this down. Fail one load-more, then trigger load-more again, and it should request the same page number. An error from the head request should leave page at 1. After a successful load-more, a later non-load-more error should not change page.